The developer settings screen crashes when it is saved before the CMS config list has finished loading, or after that load has failed. A failed load also breaks the callback. Saving should still work and keep the user's other choices. The config selection should only be stored when a loaded list and a selected spinner entry exist.

Right now the activity subscribes to configRepository.getConfigList() on the io scheduler and gets the result on the main thread. The callback assigns configs and fills the CMS spinner without looking at the error argument. When the load fails, configList is probably null, so iterating it throws. Separately, configs stays null until that callback runs. The save handler does configs.get(cmsSpinner.getSelectedItemPosition()) without any check. A quick save, or a save after a failed load, therefore hits a null configs. An empty spinner can also report a negative position.

I'll make the callback return early when error is non-null or configList is null. That way configs stays null and the spinner stays empty. In save, I'll store selected_config_position and selected_config_path only when configs is non-null and the position is at least zero. The two preferences stay consistent because they are written together or not at all. Zipcode, channel and the rest still save either way. I could default the path instead, but skipping the write keeps whatever was stored before. Tests should cover saving before the load finishes, saving after a load error, and a normal save.